On the finish screen, tapping a share button while there is no cached GIF and no bitmap gets saved leaves that button unclickable for the rest of the session. The user can't retry the share without leaving the screen. When there is nothing to save or share, the button should become tappable again right away, so the user isn't stuck.

In FinishClickListener, each of the three actions first disables its button (iconFive for action 0, iconOne for action 1, iconTwo for the default branch). It then either finds a cached file or renders a bitmap and calls CompatUtils.saveBitmapAsync with a ShareResultCallback, which is what turns the button back on later. The final else branch of each action just returns. Nothing there re-enables the button, so in that path it stays unclickable until the fragment is rebuilt. The existing comment even lists only two ways the button gets unlocked.

The smallest fix is to call setClickable(true) on the same binding view in each of those else branches, and to update the comment to name the no-cached-GIF case. I'd rather not move the setClickable(false) call to sit just before the async save. The early disable is probably there to stop double taps while the cache lookup runs, so I'll keep it. A test should cover each action: tap the button in the state that reaches the else branch and check that the matching icon is clickable afterwards. It should also check that in the save path the button stays unclickable until the callback runs.